Several text-field watchers (the product quantity field, the discount code field, the search fields) each repeat the same empty beforeTextChanged and onTextChanged bodies, though they only act in afterTextChanged. Remove this duplicated boilerplate so every watcher states only what it actually does.

ProductQuantityWatcher implements TextWatcher directly and carries empty, final beforeTextChanged and onTextChanged overrides. Only afterTextChanged matters: it turns a typed whole number into the selected quantity. DiscountCodeWatcher, SearchTextWatcher and RegionSearchWatcher carry the same two empty overrides, and SearchTextWatcher's are not even final. I want one abstract base in app.ui2 that implements TextWatcher, makes both no-op methods final, and leaves afterTextChanged abstract. Each watcher then extends it. An interface with default methods is the other option the code suggests, but it cannot mark the no-ops final, and a plain class keeps Java and Android API compatibility simple.

RegionSearchWatcher also implements Runnable, so it extends the base and keeps implements Runnable. The now-unused TextWatcher imports have to go, and ProductQuantityWatcher needs an import from app.ui2. Its afterTextChanged behaviour stays as it is. A test should check that non-numeric text still changes nothing, and that the earlier callbacks still do nothing.